The repository's parameter names no longer match what callers actually pass. Sign-up takes parameters called role, education, goal and so on, while the registration screen sends first name, last name, phone, institution and purpose. To make this work, the view model passes each value under a deliberately wrong name. The password-reset calls, the library page fetch and the identify flow's "locale" field are mislabelled in the same way. Behaviour is correct today, but the code is a trap for the next person to edit it. Names should describe the real values, and nothing sent to the server should change.

Right now `signUp` in the repository takes nine Strings named role, education, name, address, job, confirmedPassword, email, goal and password. It builds `SignupPayload(name, job, role, education, goal, confirmedPassword, email, password, address)`. The registration view model passes its real values through named arguments: role = firstName, education = lastName, name = email, address = password, and so on. If I trace that through, the payload receives email, phone, firstName, lastName, address, institutionType, institutionName, purpose, password in that order. The result is correct, but only because two scrambled mappings cancel each other out. The comment in the view model openly says each value is placed so that it lands under its own JSON key.

The fix is to rename the repository parameters to what they carry: firstName, lastName, email, password, phone, institutionType, institutionName, address, purpose. Then I build the payload with exactly the order the trace above produces. The Kotlin suspend wrapper gets the same names and order. Registration then passes its locals positionally, with no named-argument juggling. I keep the warning comment about the payload order, because a swap among nine Strings still compiles. I drop the list of old names from it, since that list would now be misleading. I could have reordered SignupPayload's own constructor instead, but that would risk changing the JSON field mapping. Leaving the payload alone keeps the wire format untouched.

The same cleanup applies elsewhere. `confirmCode(code, confirmedPassword)` feeds `ConfirmCodeValidationPayload`, though its comment describes the first slot as the code and the second as confirmedPassword. The parameters become email and confirmationCode. `changePassword(password, confirmedPassword)` really sends email then password, so it is renamed to match. `fetchWoodById(int id)` calls `getLibraryPage`, and LibraryViewModel feeds it a page counter. It becomes `fetchWoodPage(int page)`. In `identify`, the String argument is renamed to address. The part previously called reqPhoto is renamed reqAddress, because it carries the address text and not a photo. IdentifyViewModel's `locale` field holds `identifyActivity.address`, so I rename it to address. That also means updating `hasLocation`, `identify`, its doc comment, and the camera and gallery fragments that assign it. Arguments keep their positions everywhere, so every request body should be byte-for-byte what it was.

The login callback reads the preferences through a public static helper named `access$getSharedPref$p`. The purpose of that form is unclear. An anonymous inner class can reach the enclosing instance's `sharedPref` directly, so I use the field and delete the helper. Before deleting it, I still need to check that nothing else in the project calls it.

The renames are also API renames for Kotlin callers. Anything calling `confirmCode`, `changePassword` or `signUp` with named arguments like code = or confirmedPassword = will stop compiling. That is useful, because it forces each call site to be reviewed. But I need to find those call sites, probably in the password-reset view models, and confirm they already pass email first. I also need to replace every `fetchWoodById` import and call, not only the two in LibraryViewModel.

A test should pin down the wire mapping rather than the names. Sign-up called with distinct marker strings should produce a serialized payload where each marker sits under its intended key. Confirm-code and change-password should put the email in the first field. The library fetch should forward the page number unchanged. Identify should send the address string as the second multipart text part, after the literal "image" type. Checking these against the current behaviour before and after the renames shows nothing on the wire has moved.